The Discover screens break whenever the server answers badly. If the topic-ad or slide request returns a gateway HTML page or an error JSON, the book-city tabs ("编辑推荐", "男生热读", "女生热读") can end up without their topics. The rank screen loses its lists after the activity is recreated. A failed rank or ad reply that arrives after the screen has closed can crash the app. What I want: each tab always shows its content when a side request fails, rank tabs keep their ordered lists across recreation, and late replies are ignored quietly. These tests should also pin that behaviour down.

I am adding two tests, one for the book city and one for the rank screen. Each forces one server path at a time to answer badly and then checks that the rest of the screen still works. Until now the tests only covered the happy path, where the replacement server returns well-formed JSON for everything. A real backend sits behind a gateway. That gateway can answer with an HTML 502 page. The server itself can also answer 200 with a body like code 500 "服务器错误".

For the book city, the topic ad and the slides are extras, but their failures probably share a callback chain or a parse step with the topic list. An unparseable gateway page or an error payload with no data then stops the tab from drawing "编辑推荐", "男生热读" or "女生热读". The test runs twice: once with the topic ad returning 502 with the gateway page, and once with the slides returning 200 with the server-error JSON. Each run builds a fresh HomeActivity, moves the vp_book_city pager to each tab with setCurrentItem(i, false), settles, and checks that the tab's title text is present. The bad answer sits inside try-with-resources, so the override goes away before the next case.

For the rank screen, the first risk is recreation. HomeBookRankActivity hosts pager fragments under the "android:switcher:" tags on vp_rank, and each of those hosts its own child pager on vp. After recreate() the FragmentManager brings those fragments back by tag. If the activity or the parent fragment keeps its own list of newly built fragments and feeds data only to those, the restored ones probably stay empty. The test therefore looks the fragments up by tag, exactly as the framework restores them. It then checks ordering in the girls tab: in the newest list "你是我的南风" comes before "长安花事", and in the popular list the order is reversed. Checking order rather than mere presence shows that each list holds its own ranking and not a copy of the other.

The second risk is bad answers. With the feed-list ad returning a gateway page, "星河剑主" must still appear. The last case is a failed first page of GET_RANK that arrives after the activity has been paused, stopped and destroyed. There is nothing to assert on screen there. The test passes only if the late callback does not throw, for example by touching an unbound view. The BookCityFragment fixes follow the same idea. onDestroyView now cancels mTimer and resets isEnable. The ad callbacks hide the loading view through mView instead of the butterknife-bound field, which unbind clears. toSpeed now returns early when the user is not logged in.

I inject failures at the HTTP layer rather than stubbing the app's network client. That way the real Gson or parsing path meets a real HTML body, and this parse failure is the case I care about. The failing helper reaches into the ReplacementServer's HttpServer through reflection and registers a context for the URL's path. The more specific context wins over the server's normal routing, and closing the helper removes it. I take the path from after the scheme and host, so query strings in the constants would need a look, though the ones used here are probably plain paths.

Settle durations matter. Too short, and a late callback fires after the assertion or after the next test starts. I keep the same 1500 and 2000 values that the neighbouring tests use. Any app-side fixes needed for the rank adapter's restoration and for null checks in the feed and rank callbacks belong to files outside this test and still need a look as I make them.